The simple video player screen calls the player library through opaque names such as f_2.a().b(), l(url, null), b() and c(). Nobody reading the screen can tell what these do. Because other files change too, the library now presents its real API. This screen should use that API, with its behaviour unchanged: set up the URL, release the player on destroy, and leave full screen on back.

Today the screen sets up playback with videoPlayer.l(url, null) and releases the player in onDestroy with f_2.a().b(). On a back press it checks videoPlayer.b() and, if that is true, calls videoPlayer.c() and returns so the activity stays open. Judging by the existing comment and the player's usual contract, b() is probably the full-screen check and c() the exit from full screen. l is the setup call, and f_2 is the player manager singleton, whose b() releases the current player. I am moving the calls to the library's readable API: setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. The library's own files are changing alongside this, so the old names will probably stop compiling. I still need to confirm that each new name does what the old one did and is not just a similar method.

Control flow stays the same. Release still happens before super.onDestroy(). The null check on videoPlayer stays, so a back press before binding still falls through to super.handleBackPress(). I also rewrite the comment so it says that in full screen a back press only leaves full screen. Player type 222 and the ordering of the controller before start() stay as they are. A test should cover three things: a back press in full screen leaves full screen and keeps the activity open, a back press outside full screen finishes the activity, and destroying the activity releases the manager's player.